On the customer detail screen, the follow-up timeline should show its caption above the first entry and close its line on the last entry. Both decorations currently fail to appear where expected, so the timeline reads as cut off or unfinished. The top-ten ranking has a related problem: its list should continue from fourth place, with the first three held in the header.

The timeline adapter picks a row's decorations from its position. The caption block (`ll_rv_top`) belongs on the first row, and the closing line (`v_line1`) belongs on the last one. The symptoms suggest the first and last positions are computed wrongly, probably off by one or judged against the wrong count. The top-ten list on `ToptenIndexActivity` also looks like it miscounts from the header. I still need to check whether the two screens share this position logic before I decide where the fix goes. I'd rather correct how each adapter works out first and last than hard-code visibility in the layouts, because the layouts are reused for the middle rows.

In `DetailCustomerActivityTest`, the fixture already gives the timeline two entries, so row 0 is the first and row 1 is the last. The test should check that row 0's `ll_rv_top` is `View.VISIBLE` and row 1's `v_line1` is `View.VISIBLE`. That needs the `android.view.View` import. A one-entry list, where one row is both first and last, is worth a look in the code, but this fixture does not cover it.